Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 12, 10 and 26. That hides which Android release each check guards and makes them easy to get wrong. They should read against the named Android version codes, with the same behaviour on every device.

In HomeActivity, the immersion setting decides whether setTranslucentStatus is called with false or true. Both branches are gated by SDK_INT >= 19, which means "4.4 or later", as the Chinese comments say. KITKAT is API 19, so replacing the literal with Build.VERSION_CODES.KITKAT keeps the condition the same while stating its purpose. The code that follows, including the SystemBarTintManager creation, is untouched. I'm not adding a shared helper such as PhoneAttribute.hasKitkat here. That method gets the same constant treatment, but switching call sites to it would be a bigger change than a plain readability fix.

The same pattern runs through other files. 12 becomes HONEYCOMB_MR1 and 26 becomes O. The strict "> 10" checks become "> GINGERBREAD_MR1", since GINGERBREAD_MR1 is 10, which keeps them strict rather than turning them into >= 11. Each mapping needs its value checked exactly, along with the operator, which must stay the same. Because these constants are inlined at compile time, nothing changes at runtime. A test only has to confirm that each branch still switches at the same API level.